When a playlist fails to load, the manager does not reliably report an error: a load failure leaves the status unchanged, and an error during handling still carries on afterwards. Also, the audio service is told about the raw loaded playlist instead of the expanded one. Failures should surface as loading errors, and the audio service should receive the expanded playlist.

In the loader loop, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns `loadedPlaylist` without touching the status. The comment assumes the caller's cancellation check reports it. That holds for a cancel, but a genuine failure is never marked. I keep the early return for both cases. Only when the loader is not cancelled do I set `PlaylistStatus.ERROR_LOADING`, so a cancel still reaches the caller's existing cancellation reporting instead of looking like an error.

In the handler, the branch that calls `broadcastError(null, loadedPlaylist.id)` then simply moves on, relying on `expandedPlaylist` staying null. The later steps probably still run, so I return right after the broadcast instead.

Separately, the expanded branch sets `EXPANDED` but passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`. That call sits before the `expandedPlaylist != null` check, so I still need to look at whether the service tolerates a null.

Tests should pin down three things: a failed loader ends in `ERROR_LOADING`, a cancelled one does not, and the service receives the expanded object.